Subclasses of FragRoutineBase each override differently named lifecycle hooks for wiring listeners, loading data and building views, so the screens are hard to follow. The routine screens should share one consistent set of hook names while keeping the same behaviour and call order.

In this edit-routine fragment the hooks are bindListeners, onLoadData and bindViews. Its siblings use bindPickerListeners, setListeners, setupListeners, onInitViews, initViews, setupViews, initContent, loadFavorites, applySkin, onResume2 and onPageHidden for what are probably the same few slots. The base class is being reduced to a single vocabulary: initListeners, initData, updateRoutineViews and onBack. I rename the overrides here rather than adding forwarding aliases, because aliases would keep the confusion alive. Every override across the routine fragments has to move together, or it stops compiling.

The behaviour in this file does not change. initData still calls loadData, and the back button still finishes the activity directly. The KDoc on mRoutineInfo has to name updateRoutineViews, since setRoutineInfo must still run before views are built or refreshUi throws UninitializedPropertyAccessException. A test should pin down that the base class calls updateRoutineViews, initListeners and initData in a fixed order, and that a missing setRoutineInfo still fails clearly.